This report class in com.taltetec.G4100.a.reports still imports its collaborators from the old package locations. It reaches DatabaseSession, Messages, SeriesDefaults, the filter and value types, Cell2, InvoiceListView, Series and IconLoader through paths like app.db, app.i18n, core.values and core.ops. Those classes have moved to new packages, so the file no longer compiles. It needs to point at the current locations and behave the same as before, in step with the other report classes being updated alongside it.

The file's import block still uses the old layout. DatabaseSession comes from app.db, Messages from app.i18n, SeriesDefaults from app.series, FilterNode from core.filters, and Cell2 from core.ops. FilterCondition and FilterList come from core.query. InvoiceListView and Series come from core.tables, the value types (CalendarDate, DecimalValue, ReferenceValue, TextValue, Value) from core.values, and IconLoader from ui.icons. The sibling report classes being updated at the same time resolve these same names to access, app.text, settings2, core.query, core.cells, filter, tables, datetime and icons. I want this file to use the same targets so the package agrees with itself.

Only the import lines change. The class bodies keep using the same simple names, so nothing below the imports needs editing. The alternative would be wildcard imports or keeping old forwarding classes in place. Both hide where each type lives now and could create ambiguities, since the value types now live in a package called datetime. Some imports stay as they are: Column from core.model, InvoiceLineTable from core.tables, and the two ui.panels classes.

InvoiceLineTable is the edge case. It stays in core.tables while InvoiceListView and Series move out to tables. I should check that it really is still there and has not also moved. Other classes outside this group probably import the same moved types, so a project-wide search for the old package paths is needed. The real test is a clean compile of the whole project, followed by opening this report to confirm its filters and icons still load.